The Atom link handler and several other parser, service and UI classes build debug strings into local variables that are never logged or read. This dead code clutters the parsing logic and spends allocations per parsed attribute. It should go, and feed parsing behaviour must stay exactly the same.

In AtomLinkHandler's attribute callback, the href branch builds three strings: message, message2 inside the image-enclosure check, and message3 inside the text/html check. Each concatenates href, rel or parsedString, and none of them is ever used afterwards. They look like leftovers of logging calls that were taken out. The setField calls for media_link, thumb and link, and the conditions around them on type and rel, are the real work, and they have to stay untouched. I'll simply delete the three locals instead of turning them into log statements. Nothing reads them, and adding logging would change output.

The same pattern shows up in LinkHandler, the media and enclosure handlers, RssEntry, EntryWriter, RssService, TextureSizeUtil and other places, so I'm cleaning them all up together. Where a removed string was the only statement in an else block, as in TextureSizeUtil, that block goes too. In RssService, the unused currentParser local and the unused delete count go as well, but the delete call stays. Concatenation has no side effects here besides toString calls on strings and views. A parsing test should pin down that the link, media_link and thumb values come out unchanged.